On the items tab of a work order, typing a quantity that starts with its decimal point, such as ".5", should update the item total once the text is a valid number. Right now the lone "." that appears first breaks the input, and users cannot enter fractional quantities that way.

In AdapterItemsFragment, the quantity watcher calls Double.parseDouble on any text that is not empty. A bare "." is not empty but is not a number, so parsing throws NumberFormatException while the user is still typing. I want to catch that exception and return, leaving the item alone until the text parses. Checking the text with my own pattern instead would have to track every form parseDouble accepts, so catching the exception is simpler. The same bind also adds a new watcher every time, with none ever removed. A recycled row therefore stacks watchers, and a zero quantity leaves the old text in place. I'll keep the current watcher in the field's tag and remove it before binding. I'll clear the field when the quantity is zero, and also reset the delete button's visibility and the field's enabled state for rows that are not "E".

The test adds one cable item and types "." and then ".5" into etCantidad. It asserts that tvTotal reads "750", which pins both that the lone point does nothing harmful and that the later number counts.